Tests that need a fresh essay from the signed-in user, one only begun and not photographed, have no shared way to get one. The correction-chain test builds the init request through the home repository by hand. A reusable fixture would keep these tests short and consistent.

The Essays test fixture creates essays on the server through the app's own repositories. Its `recognised()` helper starts an essay by calling `HomeRepository.getInstance(HomeNetWork.getInstance()).initEssay(EssayInitReq(60, 0))` inside `runBlocking` and takes `.data!!` as the request id. Then it uploads two generated JPEG photos. The correction-chain test does the same init call itself, so it imports `EssayInitReq`, `HomeNetWork`, `HomeRepository` and `runBlocking` just for that. The chain test needs an essay that has been started but has no photos yet. Nothing in the fixture gives it one.

I'll move the init call out into its own function in Essays. It returns the request id of an essay with a full mark of 60, the same setup the home page's score sheet starts with. `recognised()` then calls it, so both paths share one set of init parameters. The chain test can drop its home-repository and coroutine imports and call the fixture instead. The `!!` stays as it is: a null `data` should fail the test loudly. `recognised()` should behave exactly as before. The existing history test, which calls it 21 times, covers that.